Reading view-model state in the thread screens and related handlers is cluttered with casts: almost every read of isSignedIn, errorText, threadName, offline, isVoiceBusy, showDone, filesOpen, homeState, refreshing, theme, selection or previousScreen is wrapped in a cast to Boolean, String, Screen or HomeState. The shared PillShape and CardShape constants need casts too. This is hard to read, and a wrong cast is only caught at run time. These reads should be typed so that they compile without casts while every screen behaves exactly as it does today.

Right now every read of these view-model fields goes through getValue() and is cast straight away. In the screen code this looks like `(Boolean) vm.isSignedIn.getValue()` to choose between signInContent and the signed-in branch, `(String) vm.errorText.getValue()` for the error chip, `(String) viewModel.threadName.getValue()` for the title, and `(HomeState) viewModel.homeState.getValue()` for the home list. The same holds for the offline, showDone, filesOpen and refreshing flags. Some of these are cast and also unboxed by hand, for example `((Boolean) state.showDone.getValue()).booleanValue()`. The context from the composition local, the first line of the thread preview, and the two shape constants PillShape and CardShape get the same treatment.

The reason for the casts is that the holders return Object. The compiler knows nothing about the type, so every caller has to state it again. If a holder ever carried the wrong type, the failure would be a ClassCastException somewhere in composition, not a compile error. I want the declarations to carry the type: each state field gets its element type, and PillShape and CardShape are probably declared as RoundedCornerShape. With that in place, each call site can drop its cast. That declaration work is in other files and I still need to check it field by field. A cast that no longer has a purpose only hides where the type actually comes from.

I could leave the casts in place as harmless redundancy, but then readers keep wondering whether a cast narrows something on purpose. I am also not replacing the casts with checked conversions, because that would change behaviour. I keep `booleanValue()` where it already appears, for example in the isVoiceBusy placeholder chain and in selectedTab, so that those lines only lose the cast. A cast stays wherever its source is still untyped. The locally remembered isRecording holder keeps its `(Boolean)` cast, and the refresh state from `C1.f_2.Q` keeps its `(D.p_2)` cast, since neither of those is a view-model field I am typing.

Edge cases come from unboxing. `!vm.isSignedIn.getValue()`, `if (viewModel.offline.getValue())` and `boolean filesOpen = viewModel.filesOpen.getValue()` still unbox automatically. A null in any of these flags would still throw, exactly as the explicit cast plus unbox did before, so nullability does not change. Nullable reads such as errorText, homeState and the preview's firstOrNull are left as they are, and the existing null checks still guard them. The preview line depends on firstOrNull inferring String from the result of lines(), which should work once the generic type flows through.

The same cleanup needs to happen in the other readers of these fields. The back handler in ActionHandler, the settings icon tint and theme comparison, the approvals and done switch in HomeStateHandler, the refresh alpha in ThreadListContent, MessageListItemLambda's snapshot read, the theme passed to ChatTheme.Theme, and ChatActions' previousScreen and selection reads all get the same treatment. The GridDrawer list cast goes too, because listOf already returns a typed list. Any holder whose declaration I cannot type keeps its casts.

Nothing should change at run time. A test should pin down that the signed-in and signed-out branches, the error chip, the "New thread" fallback for a blank title, the "Offline" label, the approvals and done tab index, the back-button order, and the refresh indicator alpha all behave as before. Most of the value here is that the compiler now checks these types, so a clean build with no unchecked warnings at these call sites is part of the evidence.